HomeFragment has small bits of redundant code that add noise without changing behaviour. A string gets wrapped in String.valueOf when it is already a String. A lambda carries an unneeded cast to View.OnTouchListener. A local variable exists only to alias webView. The goal is to tidy these up so the fragment reads cleanly, with every behaviour left exactly as it is.

In the download listener, title is built by passing URLUtil.guessFileName's result through String.valueOf. guessFileName already returns a String, so the wrapper does nothing. The one case where String.valueOf would matter is a null result, which it turns into the text "null". I expect guessFileName always returns a name, but that is worth confirming. In the Build.VERSION.SDK_INT >= M branch, setOnTouchListener gets a lambda cast to View.OnTouchListener. Its parameter type already fixes the lambda's target, so the cast is noise. The lambda still returns false, so the WebView keeps handling touches. In the branch that shows the "sorry, this page cannot be catlicked." Snackbar, parentLayout is only an alias for webView. I can use webView directly for both post and Snackbar.make, as long as webView can be captured in a lambda (effectively final or a field). That needs a quick check.

I am doing the same kind of cleanup elsewhere in the project. That means dropping redundant casts on findViewById, unused imports and layout managers, and String.valueOf around String values. No other code depends on these locals. Nothing here changes behaviour, so the test is simply that the project still compiles. Download titles, touch handling and the Snackbar message should all behave as before.